The gallery activities give the same two fields different names from one class to the next. The NavigationHelper is called themeHelper, activityHelper or helper. The CaptionStore is called imageCache or photoSettings. Those names are inconsistent, and some are misleading: the store holds caption state, not images. The fields should be named after what they hold, and named the same way in every gallery activity, so the classes stay easy to compare and maintain.

In this gallery class the static NavigationHelper is named themeHelper, but its only use here is isParentReachable(this, "material"), which is navigation, not theming. The CaptionStore field is named imageCache, yet it is filled from CaptionStore.getInstance(this) in onCreate and handed to each PhotoViewerFragment as the caption helper. Both names suggest the wrong thing. The sibling gallery activities have the same mismatch under different names, such as activityHelper, helper and photoSettings. I'll name the fields navigationHelper and captionStore after their types. Those names already describe what the fields hold, and using them everywhere lets the classes be read side by side. Wrapping the fields in accessors or pulling them into a shared base class would be a larger refactor than a naming problem calls for.

Both fields are private, so the rename is local to each class. In this file that means the static declaration and its use in isParentReachable, plus the captionStore declaration, its assignment in onCreate and the argument passed to the fragment factory. Neither the "material" argument nor the "CaptionState" bundle key changes. I still need to check that no reflection or string lookup refers to the old field names, and that none of the other gallery activities is missed. Behaviour should be identical, so the build plus the existing tests for parent navigation and caption visibility are enough.